In the messages screen, a failed refresh wipes the list. When the fetch errors out, the user gets the error dialog but is left looking at an empty screen, even though they were just reading messages. The previous rows should stay visible until a fetch actually succeeds. Separately, a push notification that arrives after the user has left the screen should not trigger a reload or touch views that no longer exist.

Right now `setMessages()` calls `messageList.clear()` before it even submits the fetch. The failure branch only calls `showMsgDialog(errorMsg)`, so any error leaves the adapter's list empty. The cleanest fix is to stop clearing up front and clear only inside the `isSuccess` branch, just before `addAll(fetched)`, on the main thread. That way the list is swapped in one step and a failure keeps the old rows. I'll update the method's doc comment and the failure comment to match. One side effect: during a non-callback refresh, `pbLoading` now shows over the old rows and not over an empty list. That seems fine.

The push listener registered on `MainActivity` outlives the fragment's view. It can fire after the view is destroyed and then try to reload into dead views. Adding `getView() != null` to its guard handles that. I also want `executorService` shut down in `onDestroyView` so work doesn't keep being queued once the view is gone. I'm not sure whether `executorService` is created in `onCreateView`. If it is created once per fragment, a recreated view would hit a shut-down executor. I still need to check where it's initialised. Tests should pin three things: after a failed fetch the list keeps its earlier contents, a successful fetch replaces the contents and does not append to them, and a push notification after the view is destroyed does not reload.